The sound player leaks native media resources. Each one-shot sound, such as the switch-on click, creates a fresh MediaPlayer that is only stopped when it finishes and is never released. The gacha player is likewise stopped and then dropped or replaced without being released when it is prepared again, restarted or stopped. Over a long session these accumulate and can exhaust the platform's limited media player instances, after which sounds may stop playing. Every player should free its resources once it is no longer used, and sound behaviour should otherwise stay the same.

Today every one-shot method, including playSwitchOn, calls MediaPlayer.create, attaches an OnCompletionListener that only calls mp.stop(), and starts playback. Nothing keeps a reference afterwards, so the native player stays allocated until garbage collection happens to finalize it, if it ever does. The long-lived gachaPlayer has the same problem in three places. prepareGachaSound stops any existing instance and sets the field to null. restartGachaSound stops the instance and assigns a freshly created one over it. stopGachaSound stops it if it is playing and then drops the reference. Each of these discards a player that was never released.

The simplest fix that matches the existing structure is to call release() at the exact point where each player is abandoned. For one-shot sounds that is the completion listener, right after stop(), because the callback receives the player and nothing else refers to it. For gachaPlayer it is just before the field is nulled or overwritten. In stopGachaSound the release has to sit outside the isPlaying() check, because the reference is dropped whether or not the player is playing. I am not reworking this into a single shared pool or a SoundPool. That would change how sounds overlap and goes beyond fixing the leak. The class comment and the method comments that describe the never-released behaviour need updating to say the player is now released.

Ordering is the main edge case. Nothing may touch a player after release(), so in prepareGachaSound and stopGachaSound the field is cleared straight away, and in restartGachaSound it is replaced with a fresh instance. Other code that holds gachaPlayer, such as resumeGachaSound, probably only works through the field, but I still need to confirm that. A test should check that each one-shot player is released on completion and that stopGachaSound releases the player even when it is not playing.